The test helper Player.waitForItem requires an exclusion list of items to skip. Every caller in the Robolectric game tests passes an empty list, so each test class keeps its own boilerplate empty-list constant. I want the helper to take only the kind of item being waited for (forbidden or allowed). Call sites get shorter and the dead parameter and duplicated constants go away.

Right now Player.waitForItem(boolean forbidden, List<Item> not) runs up to 3000 frames. On each frame it scans items() for one of the requested kind that is not dragged, has cy below 0.8f, and is not in `not`. When it is waiting for an allowed item, it flings out forbidden ones whose cy is below 0. Every call in GameTest and PlayActivityTest passes NONE, a private static Collections.emptyList() declared separately in each class. So the `!not.contains(item)` check is always true and has no effect. The parameter only adds noise and two copies of the same constant. I'm dropping the parameter rather than adding an overload or a shared constant. An overload would keep an option nobody uses. A shared constant would still make every caller pass something meaningless.

The matching condition otherwise stays the same: kind, not dragged, cy < 0.8f. The fling-out branch is untouched, so behaviour is identical for every existing caller. If a future test needs a second, distinct item, it can wait for the first to be gone. It could also bring the exclusion back then. I'll update the Javadoc-backed signature in Player and every call site in GameTest and PlayActivityTest. I'll remove the NONE constants and the now-unused java.util.Collections imports, but keep java.util.List where it's still needed. No new test is required. The existing play, pause, allowedThrownOutScoresNothing and score tests already exercise the helper, and they should pass unchanged.